The cargo lookup screen in LSKYCheckActivity misbehaves when the server returns incomplete data. A malformed JSON response fails silently, so the user sees nothing happen. An empty track list or a missing cancel/void status can crash the screen. Sorting order tracks by time also uses an inconsistent comparison. The screen should handle partial or bad responses without crashing and tell the user when the information could not be loaded.

The background fetch parses the response and catches JSONException. Right now the catch block only prints the stack trace, so on a parse failure the user gets no feedback at all. I want it to show a Toast ("获取信息失败"). The catch runs off the UI thread, so the Toast has to be posted through runOnUiThread.

When building the description text, the code checks getCarTrackInfo() only for null and then calls get(0). An empty list passes that check and throws. I'll treat empty the same as null, so the user sees "暂无您查询货物的位置信息". The cancel/void check calls orderUser.getSfcx().equals("1"), which throws NPE if sfcx is absent. Flipping to "1".equals(...) and "2".equals(...) keeps the same meaning for non-null values and quietly skips the suffix when it's null. I'm not adding a separate null guard; that matches how setTextIfNotNull is used elsewhere.

The comparator for OrderTracks returns 1 whenever the first time is not less than the second, including when they're equal. That breaks the comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" when that happens. Returning 0 for equal times fixes it. A null getZtfssj() would still throw, and that probably needs a look.

Tests should cover:
- an empty track list producing the no-location message
- a null sfcx rendering the date without a suffix
- sorting tracks that share a timestamp without an exception
- a malformed JSON response producing the toast